When the "zalvelor.server" property is set, every request from the app goes to that server, including requests meant for the speaker on the local network. On networks where the speaker can't be found by searching, users need to name it with a "zalvelor.speaker" base URL, and requests to that speaker should reach it instead of the cloud override.

Today CloudHosts.apply reads "zalvelor.server" and, when it is set, adds an interceptor that rewrites every request's scheme, host and port to that one base URL, keeping path and query. Nothing tells speaker traffic apart from cloud traffic, so local calls to the speaker get sent to the cloud server too. I'll read a second property holding the speaker's base URL and parse it with HttpUrl.get, the same way the server value is parsed. I'll expose it through a small public accessor, since other code probably needs the speaker's address too; that still needs a look.

Inside the interceptor, a request whose host and port both equal the speaker's goes to the speaker base, and everything else goes to the cloud base. Since host and port already match, the speaker's scheme is the only thing that really changes. Matching on host alone is not enough if two services share a host. HttpUrl.port() fills in the scheme's default port, so a request's port may differ from the speaker's just because of the scheme, and then it goes to the cloud. If "zalvelor.server" is unset, no interceptor is added, so the speaker property alone changes nothing here. A test should check both routes, path and query preserved, and the unset case.